GroupFormCreateAct checks the Android version with the bare number 24 before choosing a FileProvider content URI for cropping and for camera capture. A reader has to know what 24 means. The check should name the platform release so that the intent is obvious, and the behaviour should stay exactly the same.

In cropImage and in the camera-capture path, the code compares Build.VERSION.SDK_INT against the literal 24. At or above that level it wraps the file with FileProvider.getUriForFile and adds FLAG_GRANT_READ_URI_PERMISSION. Below it, it takes the else branch. Only the comment "Same API 24 content-URI rule" tells a reader why 24 matters. I'm replacing the literal with Build.VERSION_CODES.N, which is the named constant for API 24. This keeps the >= comparison and both branches unchanged. A new local constant or a helper method would add indirection for something the platform already names. This matches related cleanups where LinePagerIndicator modes and item types get symbolic names.

The value does not change, so the boundary stays the same: API 24 and above still takes the FileProvider branch. Nothing else in this file depends on these checks. A test or manual check should confirm that cropping and taking a photo still produce a content URI on API 24 and later, and still take the else branch on earlier versions.